On the property order scan result screen, a scanned code with malformed or mismatched order data shows no error. The list stays empty, and tapping save still sends a request that has no orders in it. The user should be told that the order information is wrong, and save should send nothing in that case.

Today the scan result parser throws a JSONException when the order fields don't line up, for example when vallageids is shorter than waters. The catch only prints the stack trace, so the user sees an empty list and nothing else. orderCount stays 0 because it is assigned only after the length check. The save click still builds params and submits them. Going by the current comment, getOrderWater then returns "", so the server receives an empty order payload.

I'll show the "订单信息有误" toast in the catch block. I'll also guard the pro_order_save branch on orderCount == 0, showing the same toast and breaking before any params are built. Guarding on orderCount is better than adding a separate "parse failed" flag, because the payload is already built from orderCount and a zero count means there is nothing to send, whatever the cause. I'll update the comment to match. A test should check that a malformed scan produces the toast, and that tapping save afterwards sends no request.